The ralre-tec plan screen no longer builds against the shared helpers it depends on. The preferences helper now exposes its store under a different field name. The network helper's availability check has a different name. The icon tinting on the day tabs goes through helper calls with unclear names that are not maintained alongside the rest of the app. The screen should compile again and keep behaving exactly as before: open setup when no plan is saved, read the saved chapter names, report a missing connection, and tint tab icons in the selected and unselected colours.

Today the screen reads the "isRalreTecSet" flag and the "masterplanstrings" value through AppPreferences.sharedPreferences. It asks NetworkManager.isInternetAvailable() before the request, and it tints the tab icon with g.a.b.b.g.i_2.r0 fed by h.b.l.a.a.a(context, colorRes). The preferences helper now calls its store preferences. DoubtService, LoginSignupActivity and the other callers are moving to AppPreferences.getInstance(context).preferences, and DoubtService already calls isNetworkAvailable(). So this file has to follow those names or it will not compile. I'm keeping the semantics the same: same keys, same defaults of 0 and "", and the same failure message "Internet is not available" passed to resultCallback.onFailure.

For the tint, I could look for the renamed form of those two helper calls. Their names are unclear, though, and I'd be tying the screen to something nobody can read. What they do is set an image tint list from a colour resource, and AndroidX covers that directly. So I'll use ImageViewCompat.setImageTintList with AppCompatResources.getColorStateList(context, …), passing R.color.master_plan_days for the unselected state and R.color.white for the selected one. That also handles a colour-state-list resource the same way across API levels. It needs the androidx.appcompat and androidx.core.widget imports. The text colours and background colours stay as they are.

I'm deliberately not touching the surrounding flow. The comment about finish() not returning, and the check that the names string is non-null and non-empty before parsing, stay where they are. This is a rename-and-replace pass, not a behaviour change. Any flow fixes belong in separate work, where they can be reviewed on their own. I still need to grep the rest of the project for leftover sharedPreferences and isInternetAvailable uses, since other files are being updated in the same sweep.

A test should pin down a few things. With the flag absent or 0, the setup activity is started. With a non-empty stored string, the chapter names are populated; with an empty one, the view is hidden. With no network, onFailure gets "Internet is not available". After selecting a tab, the icon's tint list resolves to white, and unselected tabs resolve to master_plan_days.